Each screen test, such as the routine screen test, repeats the same setup. It has to start and stop the school server by hand, clear the base-URL system property, and drive the app through AppDriver with index-based taps and predicate waits. I want these tests to share one reusable test rule that owns the server lifecycle and offers simpler tap, login and wait calls. That way each test reads as the student's job alone, and cleanup cannot be forgotten.

Today RoutineScreenTest holds its own SchoolServer field. It starts the server in an @Before method and, in @After, clears the "school.api.baseUrl" property and stops the server. The test body calls AppDriver.login(server, "student", "student123"), then app.tap("রুটিন", 0), then waits with a lambda that checks for "সোমবার". The results, attendance, fees and children tests copy the same boilerplate almost word for word. The teardown is the risky part: if a test forgets to clear the property, later tests can point at a dead server.

I am moving the lifecycle into a JUnit @Rule, AppRun from a start package, rather than into a shared base class. A rule composes with RobolectricTestRunner and leaves each test free of inheritance. The rule separates starting at the "login" screen from logging in. It takes a plain string for waitFor, and tap has an overload without an index for the common first-match case. The children test still passes an index, so tap needs both forms. Every test that uses AppDriver has to move over together. The routine assertion stays the same: "রবিবার" must appear before "সোমবার". The rule's own cleanup should probably be checked, to confirm it clears the property even when a test fails.